The shared recycler pager view has changed its API. Drag is now a property instead of a setter, and the per-page RecyclerView is now reached through the page view instead of a direct getter. The nearby map layer still calls the old API and no longer compiles. It needs to build again with unchanged behaviour: no dragging, and the same page-adapter refreshes.

The nearby layer uses the pager in three places. After initialization it calls setEnableDrag(false) so that tab changes, not swipes, drive paging. In the collection-cache pass it calls getRecyclerView(selectedIndex) and then notifyDataSetChanged when needNotify is set. In onPoiDetailCollectInfoChanged it calls getRecyclerView(pagerIndex) and then notifyItemChanged(index), but only when the caller passes true. The pager now exposes enableDrag as an assignable property and getPagerView(index), whose recyclerView carries the adapter. So all three calls need to move to those forms. The collection layer is moving the same way, which confirms the mapping.

I'm keeping every call to the same meaning. Drag stays off. setEnableOnPageSelectedAfterAnimationEnd(false) keeps its current form. The null-safe chain gains one more link, so a missing page or recycler still just skips the notify instead of throwing. I'm not adding a helper, since the call sites are few and the collection layer inlines the chain too. A test should check that drag stays disabled after initialization, and that a collect-state change refreshes the right adapter on the selected page and only when requested.